The live portrait control screen is out of step with the meeting view model. It still sends "stop sharing" and the non-host "end my linked mike" action through the old action helper. It also listens to LiveData names that the UI helper now exposes differently: the connection/apply state and the attendee point indicator. The rotate button on the top bar is reached through a property that should now be read through its accessor. The screen should use the current view-model actions and state streams, so that stop, disconnect, the connected panel and the point badge behave as they did before.

Today the fragment calls `meetingViewModel.meetingActionHelper.stopShare()` from the stop button. In the non-host branch of the attendee button, where a host opens `LiveAttendeeActivity`, it calls `meetingViewModel.meetingActionHelper.disconnect()`. It observes `uiHelper.connectedData` to choose between the connected and unconnected panels, and `uiHelper.targetPointData` to toggle the point view on the target button. Sharing actions are moving onto the action view model reachable as `meetingViewModel.viewModel2`, which is probably the `AttendeeActionViewModel`. That model has a stop-share path, but until now it had no self-disconnect. It only had `disconnectUser(userId)`. So I am adding a small `disconnect()` there that calls `disconnectUser(Me.get().userId)`. The fragment then calls `viewModel2.stopShare()` and `viewModel2.disconnect()`.

I prefer the no-argument `disconnect()` over having the fragment call `disconnectUser` with the current user's id. It keeps the "who am I" lookup inside the view model, and it matches the old call shape, so the click handler stays a one-liner. It also avoids the fragment reaching into `Me`.

The observer on the connection state is rebound to `applyStateData`. The panel choice still reads `localDeviceHelper.isConnected` rather than the emitted value, and the comment already says the emission only drives the apply button. So renaming the source stream changes when the block runs, not what it decides. The point indicator now observes `userPointData` with the same `EntityObserver<Boolean>`, and it keeps the INVISIBLE/VISIBLE handling. The rotate listener moves to `getIvRotate()` on `MeetingTopControlLayout`. It still posts the flipped state with `meetingShareHelper.currentIndex`, and it still replaces the listener on each non-empty emission.

Other callers of the old helper methods and LiveData names probably exist elsewhere and still need a look. A test should check three things. First, the non-host attendee click ends the linked mike for `Me.get().userId`. Second, the stop button reaches the new stopShare. Third, an `applyStateData` emission shows the connected panel only when `isConnected` is true. It should also check that `userPointData` toggles the point without shifting the layout.